The card-registration screen's binding class refers to resource holders that the module does not provide. These are AppResources.LayoutResources, AppResources.IdResources and Attr.__all. As a result it does not resolve against the project's generated resource and binding-id classes. It also clears the tag on a root view field that the base binding probably does not declare. The same reference pattern appears in the other screen bindings. I want these bindings to use the standard layout, id and binding-field constants so the module builds and the add-card screen inflates and binds as before, toolbar include included.

Right now AddCardBinding builds its static include table and view-id map from com.evdaza.preLogin.AppResources.LayoutResources and AppResources.IdResources. The include for "priamry_toolbar" sits at slot 1, and the ids from layout_input_cart_name through linear_progress map to slots 2 to 22. In onToolbarFieldChange it compares fieldId against com.evdaza.preLogin.Attr.__all before it sets the 0x1 dirty flag. In the constructor it calls this.rootLayout.setTag(null), then registers the included toolbar and sets the root tag. The project's build generates com.evdaza.preLogin.R and com.evdaza.preLogin.BR. That makes AppResources and Attr the odd ones out, so the class fails to compile, or at best depends on a parallel set of constants that must be kept in step by hand.

The fix is to point every lookup at what the toolchain produces. R.layout.priamry_toolbar replaces the include constant, R.id.* replaces each id, and BR._all replaces the "all fields" sentinel. The BR name has one underscore, not two, and I have to get that exactly right. _all is the value the data-binding runtime passes when every field of a contained binding is invalidated, so the toolbar only marks this binding dirty in that case. A near-miss name would leave the toolbar's rebinds unrouted.

I could also add or keep a small AppResources/Attr holder that forwards to R and BR, which would keep these lines as they are. I'd rather not. It adds a second source of truth, and each new view id would need an edit in two places. Generated constants like R.id values are not stable across builds, so any hand-written copy risks going silently wrong. The other bindings already need the same edit, so referring to R and BR directly is the consistent choice.

The setTag call needs its own look. rootLayout probably isn't a field on CardRegisterBinding. The base class's constructor arguments include the views cast from bindings[], and the root container there is probably exposed as relativeSixth. I'll check the base class and the layout file to confirm relativeSixth is the view at slot 0 before I switch the call. Clearing its tag matters because data binding uses view tags during setup, and a leftover "layout/…" tag on the root could confuse a later lookup. The slot numbers themselves must not change. The constructor reads bindings[18], bindings[13] and the rest directly, so only the constant on the left of each put changes, never the index.

Other bindings carry the same pattern and need the same treatment: ContactRegisterBindingImpl with its viewIdMap including progressBar1 at 16, CardPasswordBinding whose include sits inside slot 1 with the toolbar binding at slot 2, and ReceiptBinding3. More files change too. Once everything is edited I'll search the module for any remaining AppResources or Attr reference, and after that the holder classes, if any exist, can probably go.

For tests, I want an instrumented inflation of the add-card layout through this binding. It should check that each id-mapped field is non-null and of the expected type, for example that txt_date_error resolves to an AppCompatTextView and txt_expire_title to a TextView. It should also check that includedToolbar is bound and that the root view's tag ends up as the binding's root tag, not a stale layout tag. A second check should invalidate all fields on the toolbar binding and assert that the parent schedules a rebind. That pins down the BR._all comparison. A plain compile of the module catches any leftover reference.